On the main screen, tapping the Bots or Feed tab in the bottom bar does not show those screens. Also, once the doctor's profile arrives from the server, the drawer header (name, photo) and the share text keep showing old data. Both tabs should work, and the drawer should reflect the fresh profile.

The bottom-navigation listener in MainActivity picks a fragment for tab_patients and tab_home, but has no case for tab_bots or tab_feed, so those tabs never get a fragment. I'll map tab_bots to the existing mBotListFragment field and tab_feed to a DoctorFeedFragment from DoctorFeedFragment.getInstance(MainActivity.this), kept in mDoctorFeedFragment. I still need to check that mBotListFragment is set before the listener can fire, or the tab may get null. I fetch the feed fragment on each selection rather than caching it like mChatListFragment. That depends on getInstance handling repeat calls sensibly, which I still need to check.

For the drawer, the profile callback parses doctorJson, saves mDoctor through SharedPrefsHelper and merges it into Firestore, but never refreshes the navigation header. So the header keeps whatever doctor was cached when the activity started. Calling updateNavigationBar() right after saveDoctor fixes that. I'm assuming that method rebuilds the name, photo and clinic-dependent share text from the current doctor; I'll confirm.

Tests should cover:
- opening the Feed tab sets the title to "Feed" and lists items newest first;
- opening the Bots tab shows the bot list;
- with a stale cached doctor, the header updates to the server name and photo;
- the share text includes the clinic code only when the doctor has a clinic.